The local audio, video and image tiles on the cast hub do not all ask for the same permission. Which one they check and request depends on the Android version and on which tile was tapped. That makes the flow hard to reason about and hard to test. We want every local-media tile to check and request the one storage read permission, READ_EXTERNAL_STORAGE, on every version. A paying user who grants it should go straight to that tile's screen, and the comments should say plainly what is required.

Today `HomeCastFragment` sends both `checkPermission()` and the three `requestPermissions(..., 86)` calls in the AUDIO, VIDEO and image branches through a static `mediaPermission(HomeCastType)`. Below SDK 33 that helper returns READ_EXTERNAL_STORAGE. From SDK 33 on it returns READ_MEDIA_AUDIO, READ_MEDIA_VIDEO or READ_MEDIA_IMAGES. `checkPermission()` feeds it `typeClick`, while the request sites feed it the local `type`. So the permission that is checked and the one that is requested can come from two different fields, and the outcome depends on the device's API level. I want a single constant permission used everywhere.

I'll make `checkPermission()` and all three request arrays use READ_EXTERNAL_STORAGE directly. Then I'll delete `mediaPermission` and the now-unused `Build` import. The comment above the AUDIO case should name READ_EXTERNAL_STORAGE instead of pointing at the helper. I'm not keeping the helper as a one-line wrapper: with only one answer, the indirection hides what is asked. The request code 86 and the resume in `onRequestPermissionsResult` stay as they are.

One edge case needs care. The helper's own doc said the manifest caps READ_EXTERNAL_STORAGE at API 32. That manifest entry and the target SDK still need a look so the permission can actually be granted on the devices we ship to. The change here only makes the fragment consistent. `mediaPermission` is public static, so I should also search for other callers before removing it.

The test should build the fragment through `PagerHomeAdapter` for a paying user, via `IapUtils.setPayment(true)`, and tap a local-media tile. It should assert that the requested permissions are exactly READ_EXTERNAL_STORAGE. After granting and calling `onRequestPermissionsResult(86, ...)`, it should check that the tile's screen is the next started activity, with no interstitial and the system permission dialog intent skipped. Payment should be reset afterwards.